The help/FAQ screen inflates its layout from a hard-coded numeric resource ID instead of a named layout reference. The ID's purpose can't be read from the code, and it silently points to the wrong layout if resources are ever renumbered. It should refer to its layout by name, like the other activity screens.

Right now this BaseActivity subclass's onCreate inflates 2131558483 with a null parent and no attach. The literal reads as nothing, and it only stays correct while that integer keeps matching the FAQ layout in the generated R class. The same cleanup is being applied across the other activities, such as AgentReportActivity, SupportActivity and ResetPinActivity. I'll switch this one to R.layout.activity_faq and add the com.welvodex.anp3.R import, since R isn't imported in this file yet. I'm keeping the inflate call otherwise identical, with a null root and attachToRoot false, so the behaviour doesn't change.

I'm deliberately leaving the child-view ID checks alone for now, such as 2131361855 used for missingId and the ConstraintLayout lookup. Converting those to R.id names is a separate, larger pass. I still need to confirm that activity_faq exists under that name and resolves to the same layout as before. A test should launch the screen, check that it inflates without the missing-view exception, and check that the back button still finishes the activity.